The screen owner type for the traffic-ban UI is still called RouteDetailsHolder. That name no longer describes what the class is, and it sits badly beside the renamed fragment and package names. ButtonStateBinder needs to refer to the owner under its current name so the project compiles consistently.

Right now ButtonStateBinder takes a RouteDetailsHolder as its owner in the mode-0 constructor. Inside its state handling it also casts owner back to RouteDetailsHolder before toggling the button, the progress drawable and the view. The owner type is being renamed to TrafficBanScreen across the project. Other collaborators are moving to it as well: LocationFlagUpdater, TimerUpdater, TrafficBanAnimationListener, BanInfoClickListener and the LongClickHandler cast. This class has to follow, or it won't compile against the renamed type.

I'm doing a straight type rename, not introducing an interface or widening the parameter to Object. The field and the cast only need the concrete owner, and the rest of the codebase references it directly. The behaviour stays identical: the state 2 branch and its reverse are untouched. I should probably check that the owner field's declared type and any imports in this file match too. A compile of the whole module is the real test. Beyond that, a check that state 2 still marks the button clicked and that other states reverse it would confirm nothing moved.